Database replacement from a zipped backup is covered only by a unit test that builds a database object on its own and calls its replace method directly. That says nothing about the path the program actually uses, where the started application swaps its data store and its services have to keep working afterwards. I want the replace-from-zip scenario checked against a fully started program: the running data store service sees the new database, and the old database is kept as the configured backup. The isolated unit test of the same scenario should go, so it is not kept twice.

Today the database test class opens a "store" database through NavNSpireDatabase.getExistingNavNspireDatabase with a proxy helper and marks it with an OLD_MARK table. It builds a second database with a NEW_MARK table and zips that folder, including directory entries. It then calls replaceDatabase(zip, "navdb", "navdb_backup") and checks the tables, the backup folder and that no "unzip" leftovers remain. That proves the database class can swap folders. It does not prove that the running application ends up using the new database. The locator's data store service holds its own connection, and the factory decides the names and the folder. A test built on a hand-made helper with hardcoded names cannot catch a mismatch there.

So I move the scenario into the integration program in NavStartTest, which already runs NavStart.main in a separate process. I add a branch to its main. When the first argument is "setup.ini" it keeps the existing data-store-folder output. Any other argument is taken as a path for a second database. For that case I mark the live database through locator.getNavDataStoreService(), create the other database with create=true, and shut it down. Derby reports a completed shutdown as an SQLException, so I swallow that. I zip only its regular files with relative, slash-separated names, the way the backup does, and have the factory replace the data store. Then I ask the service for a fresh connection, open the backup under getDatastoreDataDirectory() and getBackupDBName(), and print whether NEW_MARK and OLD_MARK are present. Going through the factory rather than calling replaceDatabase again is the point: it is the entry point users reach. I still need to confirm that the factory method behaves as expected on the started program.

In the database test class I delete the replace test along with what only it used: the hasTable helper, and the Connection, ResultSet and assertFalse imports. hasTable moves into NavStartTest. DriverManager, the zip imports, shutdown and the remaining tests stay, since other tests still use them.

The test driving this program should pin down the printed line. The replaced connection has NEW_MARK but not OLD_MARK, and the backup database still has OLD_MARK. That shows the service was rebound to the new database and the old one was preserved under the helper's backup name. The existing setup.ini case must still print the data store folder, so its argument check now has to match "setup.ini" exactly.